In the keyboard text module, pressing Enter after typing does not move the text to a new line. The next character should start a fresh line below the first one, back at the left margin, not run on where the typing left off. Without this, multi-line text cannot be typed.

The key module test types a 'W' and checks that it lands in the box at 105,210 and that nothing is drawn in the top band from 0,0 to 512,200. Nothing checks what a newline does. The symptom is that after '\n' the next glyph does not appear on a new line. The likely cause is that the module either ignores the newline or draws it as a glyph. It probably needs to reset the pen to the left start column and advance the baseline by a line height. I still need to check how the module stores its cursor before I pick a line height.

The test should post '\n' and then another 'W'. It should assert that ink shows up in a box starting at y 262, below the first line. It should also assert that the strip at x 0 to 100, y 255 to 315 stays blank, so the newline leaves no mark or stray glyph near the margin. After that, the existing mouse press still ends the module.